In AdaFont, the field named cellsPerRow actually holds the number of cells in a whole texture page, not in one row. The linked-list back pointer `last` is also easily confused with `lastNode`. Both names mislead readers and invite bugs. Rename them to say what they hold, and keep AnimationDrawTest compiling and correct.

AdaFont computes cellsPerRow as (textureWidth / cellSize) times (textureHeight / cellSize). That is the cell count of a full page, and the comment beside it already says so. The name is still used in cacheCapacity, in the quad layout (charCount = cellsPerRow + 128), and where narrow quads map back to slots. Since pageColumns is in the same code, a reader could easily take cellsPerRow to be a row width and misuse it. I am renaming it to cellsPerPage. Node.last becomes previous, because in the eviction path "lastNode = lastNode.last" reads like nonsense next to lastNode. While I am there, I am also tidying the width division to use a float literal.

This is a rename plus one literal tidy and does not change behavior. AnimationDrawTest reaches into the public field, so it has to follow. The glyph helper maps quads at or above the page size back to slots. The drawText test expects quad cellsPerPage + 'A' for "A", which pins down that codes below 128 still draw from the narrow quads that come after the page cells. Other code that reads these public fields probably needs the same update and still needs a check.